This data-binding class, and its sibling bindings, use names that do not match the data binding library's public API. They refer to types called f_2 and k_2, override methods called l, j, z, o and g, call u, and read view ids from R.ViewIds. Because of this, the class does not line up with the real ViewDataBinding contract and is hard to follow. It should compile against the standard library and the app's normal resource ids, and it should read like any other generated binding. Its current behaviour should stay exactly as it is.

Today the public constructor passes the component and root, an array length of 3 and sViewsWithIds to k_2.n. It then casts index 2 to RecyclerView and index 1 to TextView for the base class, and index 0 to ConstraintLayout. Finally it tags the root with R.ViewIds.dataBinding and calls l(). The l method sets mDirtyFlags to 1 and calls u(). The j method reports whether mDirtyFlags is nonzero, z accepts any id and returns true, o returns false, and g clears the flags. By their bodies these are the library's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The names f_2 and k_2 are unclear; they play the roles of DataBindingComponent and ViewDataBinding, whose mapBindings does what n is used for here. R.ViewIds stands where the resource class's id group belongs.

I plan to rename every reference to the library's own names rather than keep a thin alias layer that maps f_2 and the rest onto them. Aliases would leave the confusion in place and would still not make the @Override annotations match the real base class. There is one trap: a plain rename of o would keep its parameters as (localFieldId, fieldId, Object). The library method takes (localFieldId, Object, fieldId), so the parameters must be reordered as well, or the override does not match. The method bodies, the index casts and the array lengths stay the same.

The same rename has to go through the other bindings: Divider, Timings, Insurance, BillSummary and probably more. Some of those tag the root through a fully qualified app R, because their own R belongs to a library, and those references need the same id fix. The base classes probably need their constructor parameter changed to DataBindingComponent too, which still needs a look. A test should confirm the project builds. It should also check that after construction the root's dataBinding tag holds the binding and hasPendingBindings is true, that executeBindings clears it, and that onFieldChange returns false.